The ticket detail screen cannot be built or maintained in its current state. It extends an unclear base class, `b.i.a.d_2`, instead of the AndroidX `Fragment`. It also calls single-letter methods throughout, such as `d()`, `a(intent)`, `c(Bundle)` and `M()`, so nobody can tell which lifecycle hook or map call is meant. The same problem affects the other ticket fragments.

This screen should use the ordinary AndroidX fragment, collection, `ContextCompat`, `AlertDialog` and Google Maps calls. It should behave the same as now.

Separately, managers are not reliably treated as managers when the screen refreshes. Their bottom action bar can stay visible when it should be hidden.

`TicketDetailFragment` currently extends `b.i.a.d_2` and builds request parameters in an `a_2` map. Many framework calls go through one-letter methods. The overrides include `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `M()`, `Q()`, `R()` and `e(Bundle)`. Inside the body, the code calls `d()` for the host activity, `i()` for the arguments, `m(args)` to set them, `a(intent)` to launch screens and `a(R.string...)` for strings. The map code is just as opaque: `googleMap.a()`, `googleMap.c().d(true)` and `mapView.d()`. Nothing about these names tells the compiler, or me, which real API is meant.

My plan is to switch the base class to `androidx.fragment.app.Fragment` and then map each override by its signature and position. `c(Bundle)` calling `super` at the start of setup becomes `onCreate`. The inflater method becomes `onCreateView`, and the one taking a view and a bundle becomes `onViewCreated`. `Q()` and `R()` become `onPause` and `onResume`, `M()` becomes `onDestroy`, and `e(Bundle)` becomes `onSaveInstanceState`. For the `MapView`, each hook forwards to its matching method. `onCreate(savedInstanceState)` and `getMapAsync(this)` go in `onViewCreated`, and `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState` and `onLowMemory` go in the matching fragment hooks. In `onMapReady` I read the chain as `clear`, `setMinZoomPreference(8)`, then the `UiSettings` toggles for compass, zoom controls, map toolbar and all gestures, keeping the same true/false values. `drawMarker` becomes `title` plus `showInfoWindow` on the marker and `moveCamera` with the existing zoom of 15. `ContextCompat.a` and `ContextCompat.c` become `getColor` and `getDrawable`. The dialog builder's `b` and `a()` become `setTitle` and `create`.

I am deliberately not adding a helper layer or wrapper. The sibling list fragments are being moved to plain `Fragment` and `ArrayMap` in the same way. Keeping everything on the standard API means one vocabulary across the ticket screens, with no shim to maintain. For the parameter map I use `ArrayMap<String, Object>`. That probably matches what the HTTP post helper accepts, while the other fragments use a raw `ArrayMap`, so I still need to check the helper's signature.

There is one real behaviour bug to fix while I am here. In `updateViews`, `user.getRole() == AppConstants.ROLE_MANAGER` compares string references. A role loaded from saved preferences or JSON will usually be a different instance, so `contBottom` is not hidden for managers. `onCreateView` already uses `.equals` for the same check, so I make `updateViews` consistent with it.

I also want to look closer at several edge cases. `getActivity()` can be null once the fragment is detached. The assign callback casts it to `DetailTicketActivity` and calls `refreshTicket`, and the error path shows a dialog with it. I am keeping that flow as it is for now, but it deserves a follow-up look. `onResume` guards `mapView` against null, but `onViewCreated`, `onPause`, `onDestroy` and the other forwarders do not. I need to confirm that every layout branch in `onCreateView` actually assigns `mapView`. `getArguments()` is still null-checked before reading `param1`.

The other ticket fragments and any activities that still use the old base class, or call `m(...)` on these fragments, need the same treatment. Tests should check the following: `newInstance` arguments round-trip through `getArguments()` into `ticket`; a manager role held in a non-identical string instance hides `contBottom`; each fragment lifecycle hook reaches the matching `MapView` method; and the click handlers launch the expected activities with the `ticketid`, `serviceid`, `clientid` and `tech_id` extras.